The app wall dialog adapter keeps its items as a raw List and casts each element to AppItem when binding rows. This causes unchecked-type warnings, and a wrong element type would only fail at runtime. The adapter should accept and hold a list typed to AppItem, matching its callers.

AppWallDialogAdapter stores a raw List in its items field and takes a raw List in its constructor. In getView, the bounds check position < items.size() guards the binding, which casts items.get(position) to AppItem three times. The casts exist only because the list is raw. Declaring the field and constructor parameter as List<AppItem> lets the compiler check element types and lets me drop the casts. The bounds check and the binding behaviour stay as they are.

I could keep the raw type and suppress the warnings, but that hides the problem rather than fixing it. The change also has to reach the callers. AppWallDialog should build its items as ArrayList<AppItem> and declare the field as List<AppItem>. Its onItemClick should take AdapterView<?> and read items without a cast. AppWallListAdapter and AppWallListActivity have the same pattern and get the same treatment, so the two paths stay consistent. Runtime behaviour does not change, so a successful compile with no unchecked warnings in these classes is the main check.